FloatingBubbleService still reaches the dependency graph through the old AppComponents accessor, while the component wiring around it is being reorganised. The service should obtain the application component the same way as the rest of the code, so its members keep getting injected when it starts.

Today FloatingBubbleService imports component.AppComponents and, in onCreate, calls AppComponents.component().inject(this) before inflating the overlay bubble view. The application component interface is being reshaped so that it exposes inject(FloatingBubbleService) in place of the old auth service entry. The auth member injector helpers for bridgeProvider, enhancedClientProvider and userProvider now take a FloatingBubbleService as well. That means this service is the injection target those fields are meant for. It should reach the component through app.component.AppComponentHolder, so the class needs the import swapped and the call site pointed there.

I'm keeping the change narrow. The inject call stays first in onCreate, right after super.onCreate(), so the providers are set before any view or layout parameter work. I still need to check that AppComponentHolder.component() returns the component that declares inject(FloatingBubbleService). I also need to check that no other caller still depends on AppComponents. A useful test starts the service and asserts that bridgeProvider, enhancedClientProvider and userProvider are non-null after onCreate.